The test helper that opens the options menu in JobsTest declares a free type parameter and hides an unchecked cast behind a warning suppression. Callers can ask for any activity type even though the menu always opens OptionMenuActivity, so a wrong assumption at a call site compiles silently. The helper's signature should reflect what it actually returns.

Right now `menu` is generic in `T extends Activity`. It sends a KEYCODE_MENU down/up pair to the decor view of `from`, then casts the result of `open(from, OptionMenuActivity.class)` to `ActivityController<T>` under `@SuppressWarnings("unchecked")`. The controller always wraps an OptionMenuActivity, so T only serves to let the caller pick a type by inference. That erased cast never fails inside the helper. A caller who infers the wrong T would see a ClassCastException later, at some use site far from the real mistake.

I'll drop the type parameter and declare the return type as `ActivityController<OptionMenuActivity>`. The `open(from, OptionMenuActivity.class)` call already appears to produce exactly that type, so the cast, the temporary and the suppression can all go. Call sites that relied on inference to a different type will then fail to compile. I still need to check the callers and adjust any that expected something else. Behaviour at run time stays the same, so the existing tests cover this, provided they compile.